If mina has a talk screen with a seller open, then leaves it in the background, goes to the same item somewhere else and blocks the seller there, the talk screen shows nothing when she comes back to it. She can keep using a conversation with someone she just blocked. When she returns, that talk screen should tell her the user is blocked, with the usual block notice. Once she confirms, it should close, as it already does when she blocks from inside the talk itself. A regression test should cover this flow.

ItemTalkDetailActivity registers a LocalBroadcastManager receiver in its setup and unregisters it in onDestroy. The comment there says this is so reload events still arrive while the screen is paused. Today the IntentFilter matches only ItemAction.TALK_RELOAD. A block done on another screen, such as a second ItemSaleDetailActivity opened through the more button and "차단하기", is probably announced with ItemAction.BLOCK_USER_ADD. That broadcast never reaches the stopped talk screen, so when it resumes it has no idea the partner is now blocked. Blocking from inside the talk already finishes the screen; the existing test waits for backend.store().marked("block", 2, mina) and then talk::isFinishing.

The smallest fix is to add BLOCK_USER_ADD as a second action on the same filter, handled by the same reloadReceiver. The lifetime of that registration already covers the paused and stopped states. I could register a separate receiver in onResume or poll block state there, but either way I would duplicate the lifecycle handling, and while stopped the screen would miss the event. The receiver probably treats both actions alike, by reloading the room. The reload then has to find that the partner is blocked and show the block_user_text dialog, whose OK finishes the activity. I still need to check that the reload path really does this and does not just quietly refresh. If it branches on the intent action, BLOCK_USER_ADD needs to go down the reload branch.

Edge cases: the broadcast may land while the activity is stopped, and a dialog must not be shown then or it will break. The dialog should appear once, on or after resume. I also need to check that a block of some unrelated user does not close this talk. If the receiver cannot tell which user was blocked, a reload that asks the backend about this room's partner keeps that correct.

For the test, I pull the item-detail loading out of minaOpensTalk into a static openItem helper, so the test can open the item twice. In the test, mina asks a question with minaAsks, then opens item 1 and taps 톡하기. She builds the talk activity through an ActivityController from Screens.started, waits for her message to show, and then pauses and stops it. Next she opens the item again in another detail screen, taps more_button, and chooses 차단하기 and then OK. The test waits until the backend records the block and no requests are in flight.

Then it captures ShadowDialog.getLatestDialog() as the dialog before, and restarts and resumes the talk. It asserts that a new latest dialog appears, different from the captured one, whose texts include block_user_text. That comparison keeps the block-confirmation dialog from the other screen from satisfying the check. Choosing OK must then leave the talk finishing. This pins down that the screen learns of the block while stopped and acts on it when it comes back.